The pull-to-refresh listener for the person-message list implements an interface and methods with opaque one-letter names (f, a, b). Nobody can tell which callback is the pull-down and which is the pull-up. It should use the library's descriptive callback names so the handlers are readable and maintainable.

Today PersonMessageRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. From the bodies I can tell a is the pull-down: it clears fragment.loadingMore and calls loadPage(1). And b is the pull-up: it sets loadingMore to true and asks for the page after the last one loaded. The names say none of this. I am renaming the interface to OnRefreshListener2, a to onPullDownToRefresh, and b to onPullUpToRefresh. The method bodies and their comments stay as they are.

This is a rename across the library, not a local alias, so every implementer has to move together. That means the system-message, schedule, local and shops listeners. The refreshView.f() calls in the response handlers also become onRefreshComplete(). Otherwise the @Override annotations stop compiling. Any other callers of the old names still need a search. A test should check that a pull-down on this list still requests page 1 with loadingMore false, and that a pull-up sets loadingMore true.